The background service that talks to the server has two problems. When a GET request comes back with any status other than 200, the service still reports CONNECTION_OK to the receiver, with a null payload. Callers then have to guess whether null means "empty" or "failed", and some probably crash on it. The service should report a non-200 GET as a connection failure. Separately, the GET and POST helpers never release their connections or clients, even when a request throws. Over many requests in a long-lived app this leaks sockets and resources, and that needs to stop.

Right now `getJSON` opens an `HttpURLConnection`, reads the status and, only for 200, reads the body line by line into a string. For any other status it returns null. The GET branch of the intent handler then puts that result into a Bundle under `INCOMING_DATA`, along with `METHOD`, and sends it as CONNECTION_OK. A 404 or 500 looks like success with a null body. The comment above the call even says so. That contract is confusing, and receivers that read `INCOMING_DATA` without a null check probably break on it.

The simplest correct fix is in the caller. If `getJSON` returns null, send CONNECTION_FAIL with a null bundle, the same way the branch already does for the connection-failure case just above it, and return. I could instead make `getJSON` throw, the way `postJSON` throws `HttpCustomException` for non-200. That would mean changing its contract and the catch handling, and the null return is already a clear signal. Keeping the change local to the caller is less risky. The comment needs updating so it no longer describes the old behaviour. I should still look at the receivers to confirm that none of them relied on CONNECTION_OK with null data as a meaningful state, for example treating it as "nothing new".

On resources, `getJSON` never calls `disconnect()` on the connection. The `BufferedReader` is closed only on the happy path, so an IOException from `readLine` leaks the stream. I'll wrap everything after `openConnection` in a try/finally that disconnects, and put the read loop in its own try/finally that closes the reader. The switch with its 200 case stays as is, and the null return moves inside the outer try so the finally still runs. The body decoding is unchanged: platform default charset, and a trailing "\n" appended after every line. I'm only fixing lifetime, not parsing.

`postJSON` builds a fresh `DefaultHttpClient` per call and never shuts it down. Every POST leaves a connection manager alive. I'll wrap the work in a try/finally that calls `getConnectionManager().shutdown()`. One thing to check is ordering. `EntityUtils.toString` consumes the entity before the return value is produced, so shutting down in finally afterwards is fine. When `HttpCustomException` is thrown for a non-200 status, the finally still shuts the client down, which is the goal. The non-200 rule for POST stays exactly as it is, 2xx codes other than 200 included.

Edge cases. A status of 200 with an empty body yields an empty string, not null, so it still goes out as CONNECTION_OK. Exceptions from `connect()` or `getResponseCode()` now hit the disconnect path before propagating to the existing catch in the handler. Redirects or 204 now count as failure too, where before they went out as CONNECTION_OK.

Tests should pin down four things. A GET returning 200 with a body yields CONNECTION_OK carrying that body, newline-terminated. A GET returning 500 yields CONNECTION_FAIL with no bundle. An empty 200 body is still CONNECTION_OK with an empty string. For POST, a non-200 still surfaces as `HttpCustomException`. If the connection is mockable, a further test should check that `disconnect` is called on both the success path and the exception path.